The self-update download service does not look at the file that DownloadManager actually writes. When an update finishes downloading, the service should find the new APK in the public Downloads folder under "ssg". If the package is not signed like the running app, it should delete it, not offer it for install, and stop. It should also ignore completion broadcasts that belong to other downloads. On startup it should clear leftovers from that same folder. Today the cleanup and the post-download check use a path that does not match where the download lands.

DownloadApkService builds its paths in two different ways. It enqueues the request with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS + "/ssg", APK_NAME), which puts the file under the public Downloads directory. But onCreate's cleanup, and the completion receiver that runs isSignedLikeThisApp, both build getExternalStorageDirectory() + "/download/ssg/". That string has a lowercase "download" and does not come from the public-directory API. On a case-sensitive filesystem this is simply a different folder. So the leftover cleanup misses the real files, and the signature check examines a path that may not exist instead of the APK that was just downloaded.

My fix is to derive every location from one base, getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/ssg/". I'll use it in onCreate and in the receiver. I'd rather not patch the case of the hard-coded "download" string, because that still depends on the storage layout instead of the API that DownloadManager itself resolves against. For the request, I'll pass DIRECTORY_DOWNLOADS as the directory type and "ssg/" + APK_NAME as the subpath. That keeps the type argument a real public-directory constant and puts the subfolder in the subpath. The three paths then agree by construction.

The receiver already returns early when EXTRA_DOWNLOAD_ID differs from enqueue, and that guard has to keep working. A test should check both sides of it. First, start the service so the request gets queued; under Robolectric the first enqueue probably gets id 0. Write bytes that are not a valid package to Download/ssg/AmaHome.apk. Broadcast ACTION_DOWNLOAD_COMPLETE with a different id, idle the main looper, and assert the file is still there. Then broadcast with id 0 and assert three things: the file is gone, no activity was started (so no installer intent), and the service reports isStoppedBySelf. The file has to be written after create, because onCreate clears the folder.

The activity test that already confirms DownloadApkService gets started should also drive the service. It can then read the DownloadManager shadow's first request and check the APK URL and that the destination path ends in Download/ssg/AmaHome.apk. That pins the enqueue side to the same location the receiver checks. I still need to confirm that the rejection branch calls stopSelf; the new test expects it.